After paying for an order, the user lands on 我的订单 on the to-brew tab, but has to find the new order and tap 去冲泡 before it can be brewed. The brew dialog should open on its own for the order just paid, the same dialog 去冲泡 opens. Opening 我的订单 directly, with no order just paid, should still open no dialog.

OrderListActivity currently reads the "orderState" extra, and when it is 1 it calls onClick(tvUnbrew) to show the to-brew list. That is all it does with the fact that a payment just happened. The list fragment loads its orders, and a brew dialog opens only when the user taps btn_brew, which goes through onBrewClick. The to-brew list is the part that knows which order came in first, so it should post that BrewOrderList.ContentEntity on the default EventBus. The activity subscribes to it and calls onBrewClick(0, order, "" + order.getMachineId(), "20"), the same path 去冲泡 takes. Reusing that path means the dialog gets the same "order" argument and tag "brewDialog". I could add a second callback on onOrderListClickListener instead, but the bus keeps the fragment from depending on the activity's payment state. The posting side still needs a look to be sure it only posts when the orders follow a payment.

The activity registers in onStart and unregisters in onStop, so it never receives events while it is stopped. Tests that leave screens started would leave them registered on the static default bus, so the test harness resets EventBus's defaultInstance before each test. Tests should check two things. After a payment, the "brewDialog" fragment exists and carries the paid order's id, and brewing from it shows the toast. When the to-brew tab is opened by hand, no dialog appears.